The login reducer writes to LoginState fields named isLoading, response, message and validation, but those fields have been renamed across the state classes to loading, user, error and validationErrors. The reducer no longer matches its state type and the build breaks. Update it so each login result and event writes the renamed fields with the same behaviour as before.

Right now loginReducer copies LoginState through isLoading, response, message and validation. LoginLoading sets the loading flag. LoginSuccess stores action.response, clears loading and the message, and resets validation to an empty UserValidationErr. LoginError clears loading, sets the message and resets validation, but it keeps the earlier response. RegisterUserValidationError clears loading and stores action.validation without touching the message. ClearErrors resets only validation. The state properties now have new names: loading, user, error and validationErrors. The profile, training and activity reducers are being moved to the new naming in the same way, for example isLoading becoming loading (activitiesLoading in the activity reducer).

I'm mapping each name across one for one and leaving the when branches alone. LoginLoading is still matched by equality. The other actions are still matched by type. The action payloads keep their names, so user is set from action.response and validationErrors from action.validation. I'm also updating the comments so they mention error and loading, otherwise they would point at fields that are gone. Other code that reads LoginState probably needs the same renames, and I still need to check it. A test should confirm that every branch keeps its behaviour, especially that LoginError keeps the previous user and that a validation error leaves error as it was.